NavigationActions no longer lines up with the rest of the app's navigation. It drives a separate navigator abstraction rather than the androidx NavHostController the screens now use. It also points at route classes, packages and argument names that no longer match the route definitions. Examples are a preview route that differs from ImagePreview, a community route that differs from Application, and the wrong named arguments for child, event, nursery and report ids. Every one of the numbered callbacks should navigate through the NavHostController to the correct current route, passing the right arguments, so these flows work again.

Today NavigationActions takes an AppNavigator and a branch number. Each branch casts p1, usually serializes it to JSON, and calls navigateTo on a route object. Branches 7 and 10 are the exception: they try navigateTo with the nullable-encoded SignInSocialParam, and if that throws they fall back to navigate with the non-null encoding, or a null string. Several targets no longer match the route definitions. Branch 0 opens ImagePreviewRoute while its sibling branch 21 opens ImagePreview. Branch 15 goes to Application2. PayCartEntity and ImagePreview are imported from the wrong packages. The id arguments are named childId, eventId or childID, and branch 28 passes childId to EditReport.

The root cause is that the navigation layer has moved to the androidx NavHostController with type-safe routes in app.navigation2, while this class still targets the old abstraction. I am changing the constructor to take a NavHostController and routing every call through navigate. The alternative would be to keep AppNavigator and adapt it, but that leaves a second path into the graph that must be kept in sync. I would rather the callbacks hit the controller the NavHost actually owns. This also means the routing.navigate extension import is no longer needed.

Next I align each branch with its route's real shape. ImagePreview comes from app.navigation2, and branch 0 uses it just as branches 21 and the others do. Application replaces Application2. The named arguments become childID, eventID, nurseryID and reportID. Branch 20 currently passes childID to NurseryProfile, which is wrong, since that route's field is nurseryID. Video takes a second argument, and I pass 0 so the player starts at the first item of the list. Branches 0 and 21 wrap a single URL. I need to check ImagePreviewParam's definition: the wrapping seems to need a plain string list now rather than ImageUIModel, so that import goes away.

Other files have to follow. EditReport should extend Screen like the other routes, so the controller treats it the same way. NurseryProfile is currently internal, and it has to be reachable from this class, so I make it public. Its secondary serializer constructor also calls run, and I will qualify that as kotlin.run. I am not sure every caller that builds NavigationActions now has a NavHostController to hand, so those construction sites still need a look.

On edge cases, the cast behaviour stays documented as before. A null p1 only survives branches 7 and 10, and any branch outside 0 to 28 treats p1 as a child id for ChildProfile. In branches 7 and 10 both attempts now go through navigate, but the two encodings still differ. The first sends the JSON text null for a null param, while the fallback passes a null string. I keep that difference as the existing comments describe. NurseryProfile's serializer still requires nurseryID to be present even when it is null, so an encoded route without it will throw.

A test should run each branch against a test NavHostController and check the destination and its encoded argument. For branches 0 and 21, a single URL should become a one-item list at index 0. Branch 2 should open Video at start index 0. Branch 15 should reach Application, branch 20 should set nurseryID, and branch 28 should set reportID. Branches 7 and 10 should handle a null param without crashing, and the else branch should open ChildProfile with the given id.